When an enemy drifts past the edge of the visible area and turns back, it moves at a different pace than during its normal random wandering. Bounced enemies should move back into view at the same speed as everywhere else.

In the enemy's movement step, the code measures its position against the camera. If it goes beyond -width/2 or past screenWidth - width/2 horizontally, or above 0 or below 2 * screenWidth / 3 - width / 2 vertically, it reverses direction and adds 10 to step to delay the next random turn. The reversal writes speed or -speed straight into velX and velY. The rest of the movement probably treats velX and velY as directions of -1, 0 or 1 and scales them by speed when it updates the position. If so, a bounced enemy moves at speed squared, which is wrong whenever speed is not 1.

I will store a unit direction here as well, so velocity has one meaning everywhere. The other option, scaling speed out of the position update, would break the random-turn path. I still need to check that the random-turn code and the position update both use unit directions and multiply by speed.

A test should put an enemy just past each edge and check two things. The velocity should flip to ±1, and the enemy should then move exactly speed units per tick, the same as when it wanders.